The permission helper reaches its permission-request library and its page router through short names like `b_2` and `k0.a_2`. Those names say nothing about what they are, so the class is hard to read, review and debug. The same kind of name shows up in neighbouring screens for the event bus, picker, divider and floating window.

I want this helper, and the code around it, to name the real library types it depends on. Behaviour must not change: the same permission prompts, the same toast, and the same jump to the settings screen.

Today every permission entry point builds a `b_2` from an activity, or from `requireActivity()` when given a fragment. Each one then calls `o(permissions)` and passes the granted flag to a result handler through `D5(...)`. The floating-video check works the same way in both of its branches. When the permission is missing it shows the `start_float_video` toast and calls `k0.a_2.i().c("/me/activity/SettingActivity").navigation()`. In the else branch it then returns false. Nothing is functionally broken. The problem is that a reader cannot tell from `b_2` or `k0.a_2.i().c(...)` that one is the RxPermissions wrapper and the other is ARouter building a route. That slows down anyone maintaining the class.

My fix is to change the references, not the logic. I import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `ug.b_2` and construct `RxPermissions` everywhere `b_2` was constructed. For navigation I write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()` fully qualified at the two call sites. An import would also work, but only two calls use it, so the qualified form is enough.

I considered renaming the `o(...)` and `D5(...)` calls at the same time. I leave them alone in this pass because the goal is identical behaviour. I still need to check that these calls resolve and behave the same against `RxPermissions` before I trust the build.

Some behaviours should survive exactly as they are:
- The `requestPermissionsWithRationale` path still goes through `onFragmentPermissionResult`, so a denial leads to `showPermissionDialog` with the default cancel label.
- The storage path still casts the context to `FragmentActivity`.
- The storage path still drops permissions that would show a rationale. If `getPermissionsWithoutRationale` returns null or an empty array, nothing is requested and the callback never fires.

Other classes get the same treatment so the project reads consistently. `PoliticAddQaActivity`, `LeaderListFragmentOld` and `VideoSingleActivity` get real names for EventBus, the options picker, the divider builder, the RxJava `Observer` and `Disposable`, the GSY callback and `FloatWindow`. Further files probably need the same review.

The main check is that everything compiles and resolves to the intended library classes. Beyond that, a test should pin down a few behaviours:
- When the overlay permission is missing, the toast appears and navigation goes to "/me/activity/SettingActivity".
- In the else branch, that case returns false.
- A granted request reaches the callback.
- The storage path makes no request when every permission is filtered out.